The countdown editing screen is hard to read and maintain. The date picker's three wheels are named only by number, so it is not obvious which one holds the year, month or day. Temporary variables have throwaway names like "s1" or "strings2", and the day-span calculation passes a raw 86400000 instead of a named unit. This should be cleaned up so the names say what each thing is, while the screen behaves exactly as it does now: same dates, same February handling and same countdown numbers. That keeps later fixes to the picker or the widgets low-risk.

Today the activity builds its date dialog in selDateDialog by inflating dialog_sel_date into a local called inflate. It keeps three fields, wheelView1, wheelView2 and wheelView3. Only by reading the code can you tell that they are year, month and day. The year wheel lists 61 years starting at 1980. The month wheel lists 1 to 12. The day wheel is filled by setDayDate. When a month is selected, the listener sets the day count: 31 for the long months, 28 or 29 for index 1 depending on TimeUtils.isLeapYear of the selected year, and 30 for the short months. On confirm, the handler reads the three current items and adds offsets to build selDate and the date text. In showDate, the call to TimeUtils.getTimeSpan passes 86400000 as the unit.

Nothing is broken in behaviour. The problem is readability. Names like strings1 and strings2, wheelAdapter1 and wheelAdapter2, s1 through s4, and a parameter called str hide intent. The same name, strings2, is also reused in two methods for different lists, months in one and days in the other. The literal millisecond count makes the reader check by hand that it means one day.

My approach is to rename rather than restructure. The fields become yearWheelView, monthWheelView and dayWheelView. The inflated view becomes dialogView, the lists become years, months and dayList, and the listener argument becomes monthIndex. In setLayout, s1 and s2 become week and date, and setLayoutText takes text instead of str. The adapters are only used once, so I pass them inline. In the same way, s3 and s4 are each read once, so I inline those TimeUtils.getNowString calls. For the span unit I import TimeConstants from the utilcode library and pass TimeConstants.DAY. The library's getTimeSpan probably expects one of those unit constants anyway. I should confirm that DAY is the same 86400000 value so showDate's result does not change.

The code suggests an obvious alternative: pulling the three repeated blocks of wheel styling (divider colour, center text colour, spacing, visible count) into a helper. I am leaving that out. This pass should be pure renaming, easy to review line by line, and a helper would mix a structural change into it. The layout ids wheel_view1 to wheel_view3 stay as they are, because renaming them would mean touching the XML and its binding. Only the Java names change. The order of calls is kept as well. For example, setCurrentItem still runs before setAdapter, so nothing observable shifts.

The edge cases to watch are the offsets and the leap-year branch. 1980 for years, +1 for months and days, and case 1 reading the year wheel must all survive the rename unchanged. Inlining the getNowString calls keeps the same evaluation at the same point. Other classes reach into this activity's fields, for example CountdownWidgetCallback reads selName, selDate and mDataBinding. I need to check that none of them refer to the renamed wheel fields. In those callers and in the other activities, the redundant casts of mDataBinding to the concrete binding type can go, because BaseAc is generic over the binding. That also lets the unused ActivityEditCountdownBinding import drop out of the callback.

For testing, I want to pin down behaviour, not names. Confirming a date should still produce "year-month-day" text and a "month-day" selDate from the wheel positions. Choosing February should give 29 days in a leap year and 28 otherwise. showDate should return the same day count for a fixed selDate as before, which checks that the named day unit equals the old literal. Each widget preview case should still render its week and date text.